When the server returns code 200 but no `data` for the feedback or update-check calls, the app does not get a usable result. In that case these calls should still succeed, with an empty feedback string or a default update object, instead of passing null downstream.

In `RemoteDataSource`, both the feedback call (`getFeedResult`) and the update check (`getUpdate`) wrap `result.data` in `ResultData.Success` whenever `result.code == 200`. The response's `data` field is probably nullable, and "success with no body" is a legitimate server reply. So either a null reaches callers that expect a `String` or a `CSUpdateBean`, or the compiler rejects the nullable argument once the response type's nullability is tightened elsewhere. I want a success to carry a concrete value: an empty string for feedback, and a default-constructed `CSUpdateBean()` for the update.

I could return `ResultData.Error` when data is null, but a 200 means the request worked. For feedback the body is incidental, and for the update an empty bean should read as "nothing new". That holds only if `CSUpdateBean`'s defaults really mean "no update", which still needs a look. The non-200 error paths stay the same. A test should cover a 200 with null data for each call and assert that the result is `Success` with the default value.